The notification bell's binding field in the dashboard is named `content`, which says nothing about what the view is. It reads like a generic container. Please name it for the notification icon, so the click handler and the visibility logic in DashboardActivity, and the tests, make plain what they touch.

Right now DashboardActivity wires a click listener on `binding.content` to call openNotifications. In onDestinationChanged it toggles that same view's visibility: 0 (VISIBLE) on nav_home and 8 (GONE) elsewhere, because the notifications action starts from nav_home. The view is the bell, but the name `content` hides that. The comment says "content view" too. Nothing is broken in behaviour; the issue is readability.

I'm renaming the field in MainDrawerBinding to `ivNotification`, in the declaration, the constructor parameter and the assignment. The type stays FrameLayout. I'm updating all three uses in DashboardActivity and rewording the comment to say "the bell". The tests in DashboardJobsTest call `performClick` on the field, so they have to follow the rename. They should still pin down two things: a click reaches notificationListFragment from home, and opening the list marks notifications read. Other references to `content` elsewhere in the project probably need a search too.